In the shared media image view, a saved scroll position is often never restored. The position refers to an adapter item, but it is checked against the number of groups, so valid positions beyond that count are dropped or left pending. Restoring should work for any position the adapter actually contains.

Right now, after `setSections(groups)`, the pending position is applied only when it is non-negative and less than `size`, and `size` is the number of groups. `scrollToPosition` works in adapter positions, though. With a sectioned photo adapter, `getItemCount()` is probably the headers plus every photo, which is far more than the number of groups. So a perfectly valid position is treated as out of range and kept for a later load that may never arrive, and the user lands at the top.

The fix is to compare against `adapter.getItemCount()`. I still require `size > 0`, so null or empty groups never use up the pending scroll, which keeps the existing "null groups count as zero" rule. It also guards the case where the adapter reports items when no sections exist. Negative values such as `NO_POSITION` are still ignored, and the position is still cleared after one use. A test should set a pending position that is greater than the group count but smaller than the item count and check that the layout manager scrolls there. Null groups should not scroll, and a position at or above the item count should stay pending.